The common dashboard model still reads the language from the old per-module CountryConfig. Dashboard code should take the current country and language settings from the single shared country configuration that other screens are moving to. That keeps the language sent with dashboard requests consistent with the rest of the app.

CommonDashboardModel builds the request parameters for its mtop call. It puts "language" from the foundation-level CountryConfig.getLanguage() and "userId" from LoginModule, then calls NetUtil.request with mMtopApiName. Other dashboard and home screens are switching their imports to lib.seller.center.shared.middleware.env.country.CountryConfig, which extends app.locale2.CountryLocale. This model should read its language from that same class so every screen gets it from one place. The shared class probably does not offer getLanguage() under that name, so the call becomes getLanguageCode(). This matches how another caller switched from getVenture() to getCountryCode().

The parameter key and the rest of the request stay unchanged. I still need to check that getLanguageCode() returns the same format the server expects, such as lowercase versus region-qualified, and how it behaves before a country is chosen. A test should pin down that the "language" parameter equals the shared configuration's language code for a chosen country.